Our activities import event and navigation classes from several different framework packages, each with its own names: ActionEvent, EventMessage, MsgEvent, ActivityNavigator, ActivityRouter, Router. The training camp unit screen is one of them. It should use the single shared framework's ApiResponse and ActivityLauncher like the rest, so that the app builds against one core library.

Right now the training camp unit activity pulls ActionEvent from com.framework.app.core.event and ActivityNavigator from com.framework.app.core.navigation. Its static start helper builds a Bundle with "tid" and "title" and calls ActivityNavigator.getInstance().startActivity with the class, isFinishPre, the bundle and an empty int array. onEventMainThread takes an ActionEvent, checks for "training_camp_action" and switches on getCode(). Sibling activities are moving to com.appframe.android.core.app at the same time. If this file keeps the old types, its override of the base class event hook probably stops matching once BaseActivity switches over.

The fix is a straight swap of the imports and type names. ActivityLauncher's startActivity keeps the same four-argument shape, and the handler takes ApiResponse. I keep the event logic untouched. That relies on ApiResponse still exposing getAction() and getCode() with the same meanings, and I should confirm that against the new class. BaseActivity probably needs to declare onEventMainThread(ApiResponse) for @Override to compile. A check should show that this screen still launches with its extras and still reacts to the training camp codes.